Every Robolectric test class and shared test helper resets the screen stacks after a run with its own copy of the same two statements, and the launch code repeats them too. I want a single shared way to empty the stacks, so that later changes to the reset happen in one place.

Today each test's @After method, and helpers such as ShopScreens.clear, CheckoutSession.close and SignedInShopper's teardown, repeat the same two statements. One empties DefaultScreenState.instance with an empty ScopeResult.State, and the other sets RootStack to an empty NavigationState. AppStarter.launch does the same before it starts the launcher activity. If the reset ever needs a third step, such as clearing another stack, every copy has to change, and one missed test would leak state into the next. I'll move the two statements into a public function on AppStarter and have launch call it, since AppStarter already owns the "start as a new process" idea and most tests already import it.

Simple @After methods can then become expression bodies. Teardowns that destroy activities first or clear caches afterwards, as in AccountTabTest and CheckoutSession, keep that order and just call the new function. The imports for NavigationState, RootStack and ScopeResult go away from those test files. DefaultScreenState stays imported where a test still uses it, and AppStarter gets imported where it was missing. Behaviour doesn't change, so the existing tests passing in any order is the check.